Two stale-list problems on the main screen. On a fresh install, the home screen's hot row sometimes shows only some of the built-in novels, because the home screen reads the novel list while the built-in catalogue is still being seeded. Separately, if the shelf tab was opened once, then a TXT is imported from home and "go to shelf" is tapped, the shelf still shows its old count and not the new book. The home screen should always list every built-in novel on first launch, and any tab should show current data each time it is switched to.

Today `ensureBuiltinNovels` and `getNovels` in the repository both run on plain `Dispatchers.IO`. Nothing orders them, so a home-screen read can land partway through the seed and return a partial list. That list gets cached, which is why the hot row can stay short. The repository already has `stateWrites`, a single-parallel IO dispatcher that serializes reading-state writes. Running the seed and the list read on it as well means a read either waits for the seed or runs before it, and never sees half of it. The alternative is to make the home screen explicitly await the seed before reading. That would spread the ordering rule into each caller, while the existing dispatcher keeps it in one place. I also need to extend the comment there so it says what now queues on it.

The shelf problem is in `MainActivity.showTab`. It hides every fragment and shows the chosen one, but hide and show do not change a fragment's lifecycle. A shelf that has been created once stays RESUMED while hidden, so its onResume refresh never runs again when it comes back. I'll cap every hidden tab at STARTED and raise the shown one to RESUMED in the same transaction. A newly added tab probably resumes normally. Then each switch produces a real onResume on the tab being shown.

For tests, the fresh-install case is racy by nature, so one attempt proves little. I'll loop five times. Each round clears all tables, resets `HomeFragment.recommendList` and `MyApplication.instance` so the seed and first read start over, launches main, and waits for the grid to reach 4 items. It then records the `category_list` count and asserts five 3s. Collecting all five before asserting shows which round failed.

The import test currently passes even with the lifecycle bug. The shelf fragment is first created by the dialog's button, so it loads fresh. To pin the bug down, the test should open the shelf first and wait for "共0本", go back home, import, and confirm. After checking that the shelf tab is selected, it then waits for "共1本". That needs the shown shelf to refresh on resume.